The short-video list screen uses a bare number to mark its search request, both where it fetches data and where it handles the success callback. The two must agree but only a comment links them. I want both sides tied to the presenter's own request-type definition so they cannot drift apart.

Right now the fragment calls mIconShortVideoPresenter.getData with a literal 2 as the request type, passing page index, page size, and the keyword and category filters (nulls become empty strings). In getDataSuccess it checks requestType == 2 before casting the data to ShortVideoBean and reading its records. The only thing keeping these in step is the comment above the call. If the presenter ever renumbers its request types, the fetch still goes out, but the success branch quietly stops matching and the list never fills.

The fix is to refer to IconShortVideoPresenter.TYPE_SEARCH_SHORT_VIDEO in both places rather than defining a new local constant in the fragment. A local copy would just move the duplication. Since nothing else in the project is changing, that constant presumably already exists in the presenter. I still need to confirm it is there and that it equals 2, so behaviour stays identical and the existing comment about type 2 stays accurate. A test should check that a search request's success callback still fills the list with the returned records.